The RC test's FPV preview has only been checked on the TXG-RC remote controller, where it plays the controller's own camera. When an FY transmitter is plugged in over USB, the app should pick that transmitter's camera instead. Nothing checks that this works. Switching cameras in the preview and back should leave the view showing the feed it was switched to, and the same USB link should also bring up the aircraft connection. Without a test that covers this, a regression in the USB camera path would go unnoticed.

The debug panel test builds `RCTestActivity`, clicks `btn_fpv_preview` and opens `FPVTest`. On the remote controller it waits for the feed view to start and expects the title "CAM 1". I want a second case where the camera comes from an FY transmitter on USB. The test should stand up a `FakeDrone` and a `FakeFyTransmitter` bridged to it, and point `FakeLinks.usbPort` at the transmitter. It then attaches a serial device with vendor 0x10C4 and product 0xEA60, grants permission, opens the preview and expects "CAM 0". It should also assert that `TXGSDK` reports connected, because the transmitter carries the aircraft's link as well.

The attach and permission steps already exist, but only privately inside `TXGUsbManagerTest`. There is a loop that starts `TXGUsbService`, then the device is added to the shadow `UsbManager`, and the attach broadcast is sent with a freshly built action string. A local `answerPermission` helper sends the permission broadcast. Rather than copy all that, I'll move it into `FakeLinks` as `attachUsb(app, device)` and `answerPermission(app, device, granted)`. `TXGUsbManagerTest` then calls those and drops its own `Robolectric` and `assertNotNull` imports. The transmitter also needs larger bulk packets than the fixed 64 bytes that `serialDevice` hard-codes. So I'll add an overload that takes a packet size, pass 512 for the transmitter, and keep the old signature delegating with 64.

I expect two real problems to surface. The first is in `VideoFeedView.setH264VideoView`: it returns early once `h264VideoView` exists, so only the first feed ever gets the data callback. In the test I toggle `switch1` on and then off to exercise switching. If a feed is set after the first, it gets no callback and the view never draws a picture. The fix is to keep the callback in a field and hand it to each `videoFeed` on later calls. The view itself is still built only once. The second problem is latency. The shadow USB connection's pipes are written without a flush, and a pipe read then wakes only about once a second, which a video stream cannot tolerate. I'll wrap both the outgoing stream and the incoming read in a `prompt` stream. It polls `available()` every millisecond for up to 1000 tries before falling back to the blocking read.

The new test should declare the `UsbHost` and `ShortPacketRequest` shadows, the same ones `TXGUsbManagerTest` uses. Its `finally` block should disconnect the SDK and stop both the transmitter and the drone, so later tests don't inherit a live link or port.

The test should pin down four things: the feed view actually starts, so a picture was decoded; the title reads "CAM 0" after the switch round-trip; the aircraft connects over the same device; and the existing USB manager cases still pass with the shared helpers.